Tapping confirm on the stock-reminder dialog in the article detail screen runs the general notify-switch handling and then may also open the system notification settings, so two flows can fire at once. Not-logged-in users should get only the general handling, and logged-in users only the settings jump.

In the dialog's onClick, the code dismisses the dialog, calls judgeNotifySwitch() every time, and then, if NotificationSetUtil.isNotificationEnabled reports notifications off, sets isSettingStockRemind, stores "0" under "is_opened_notification" and calls JumpActivity.jumpToAppNotificationSetting. So the judgeNotifySwitch flow and the settings jump can both run from one tap. I need to confirm what judgeNotifySwitch does. It probably handles the not-logged-in case, or opens its own prompt, and that would clash with the settings jump.

My plan is to branch on G.isLogging(). I read it as "is logged in", though the name is unclear and worth checking. When it is false, I call only judgeNotifySwitch(). When it is true, I keep the existing notification check and jump. I prefer this to deleting the judgeNotifySwitch() call, because the not-logged-in path likely still needs it. When the user is logged in and notifications are already on, neither branch runs, and I should check whether anything after the jump still covers that case. A test should confirm that a logged-out user never reaches the settings jump, and that a logged-in user with notifications off gets only the jump and isSettingStockRemind set.